Each device fragment declares its log tag constant under a different numbered name: TAG2 in the camera picker, TAG3 in the color mode screen, TAG4 in the RGBW static color screen, TAG5 in the timer, TAG6 in the warm color screen. The numbers carry no meaning. They make the fragments look inconsistent and make copying logging code between them error-prone. We want every fragment to use one conventional name for its own class-name log tag. Log output must stay the same, and no fragment should change behavior.

In WarmColorFragment the log tag is a private static final String called TAG6, set to the class's simple name. Every Log.d and Log.i call in the fragment passes it: the brightness getters and setters, onProgressChanged, onActivityCreated, onContextItemSelected and onCreateView. Sibling fragments do the same with TAG2 through TAG5. The suffixes look like an earlier attempt to keep the names unique. That was never needed, because each constant is private or protected static inside its own class.

The fix is a plain rename to TAG in each fragment, with every use site updated. The value, WarmColorFragment.class.getSimpleName(), stays the same, so logcat output is unchanged. I could instead move a single tag up into BaseDeviceFragment, but that would give every subclass the base class's name unless each one overrode it. Each fragment needs its own tag, so a per-class constant named TAG is the right form.

The one thing to watch is shadowing. All these fragments extend BaseDeviceFragment. If that base class declares a field named TAG, the subclass field hides it, and for private ones that is harmless. CameraColorPickerFragment declares its TAG as protected, though. I should check whether anything subclasses it or relies on an inherited TAG, and probably check the base class for an existing TAG too. I also need to search for any remaining references to TAG2 through TAG6 in these files and anywhere else, including in the other files that change alongside this one. A leftover reference would simply fail to compile, so a successful build is the main check.

No behavioral test is really needed. The compiler confirms that every reference resolves. If anything, a test could assert that each fragment's log tag still equals its simple class name, so that log filtering keeps working.